The feedback test helper has grown into a grab-bag. It holds server calls for the logged-in user, recharge and ride setup, and opening the main screen, none of which is about feedback. Several tests also repeat the same "wait a second, tap, check the dialog shows, tap an entry" sequence for popup menus. The shared helpers should sit where they belong, and the menu tap should be one common step, so the tests stay short and consistent.

Right now FeedbackSteps carries several kinds of helper. There is a generic user server call (call), plus recharge, ride and startMain, which sets a last known GPS location, grants permissions, builds MainActivity and runs 2000 ms. TripDetailTest and this problem report test reach into the feedback package just to set up trips. Meanwhile TripHelpMenuTest has a private menu helper and ChargePointTest has navigateWith, and this test inlines the same steps for the camera menu. Each one waits a second, clicks a trigger, runs 100 ms, asserts the latest dialog is showing and clicks an entry.

I'll use Host for the setup: Host.ride, Host.recharge, Host.startRide, Host.userCall, and Host.buildMainAt with the delay passed explicitly. FeedbackSteps keeps the waits and the camera and scanner steps, and gains one menu(activity, trigger, entry) step. The wait matters because the menu shows again only a second after it last showed. The trailing Host.run(100) from the old helpers should probably stay in it. Here, the loop that takes two photos calls menu on tib_camera and item_toke_photo each time. The other callers and unused imports need updating too.